The pull-to-refresh listeners in the message list, order list and driver-select screens implement an interface with an opaque name, e.c.a.b.g_2, and an unclear method a(). That makes the refresh wiring hard to read and maintain. They should use the refresh listener and callback names of the LRecyclerView library instead.

Today UnreadResetListener implements e.c.a.b.g_2 and overrides a(). When called, it sets fragment.pageNum back to 0 and asks for the first page of system notices again. RefreshListener in the order list and FirstPageLoader in driver select follow the same pattern: a single no-arg callback that resets the page index and fires the request. It looks like g_2 plays the part of com.github.jdsjlzx.interfaces.OnRefreshListener, and a() plays the part of onRefresh(). So I switch each listener to that interface and rename the override, leaving the body alone. The reset to page 0 must still happen before the request.

Renaming only the listener classes would break every caller of a(). DriverSelectActivity calls FirstPageLoader(this).a() directly on create, on tab switches and on filter confirm, so those calls become onRefresh(). The driverList.o(...) call probably matches refreshComplete, and it moves too. Where these listeners get registered on the recycler views still needs a look. I should also check that nothing else still references g_2. A test should confirm that a refresh resets the page to 0 and requests the first page.